In the simple dock keys test, the check that the app-picker overlay shows "Choose an app" and "Aurora Player" is one boolean assertion. When it fails, the message says nothing about which text is missing. The test should check each string on its own so a failure names the missing text.

Today the test collects all on-screen text with Screen.text(activity) and asserts that it containsAll of the two expected strings. If the overlay is slow to render or the label changes, the assertion fails without saying which string was absent or what was actually on screen. Some neighbouring assertions at least pass a message, such as the focused id or "kept in simple_dock_apps", but this one has none.

I plan to loop over the two strings and call Screen.shows(activity, text) for each. I expect shows to do its own asserting, and possibly waiting, with a useful message, but I still need to confirm that before relying on it. If it only returns a boolean, the loop would check nothing, so that is the key thing to verify. The rest of the test stays as it is: the focus checks on overlay_simple_pick_0, the OK presses, and the store check.